In the CloudBasic index rebuild path that handles skipped directories, the map holding the per-directory legacy sub-indexes is named `list2`. The name says nothing about what it holds and suggests a list when it is a map. The same kind of cleanup is going on across the codebase. The variable should get a descriptive name, with no change in behaviour, so the deserialize logic is easier to follow.

Today the method walks `skippedList`. For each directory it deletes the existing `LegacySubIndex` from `indexDb` and puts a fresh one into a `HashMap` keyed by the directory path. It then goes through the entries with `iterateEntries`, looks up the sub-index for each entry's directory to insert into, and after `indexDb.release()` saves every map value. The variable `list2` is really a directory-to-sub-index map. Its generic name makes the lookup in the entry loop harder to read, especially next to `it` and `it4`. I'll rename it to `subIndexes` at its declaration, the `put`, the `get` that feeds `iAdapter`, and the final `values().iterator()` loop.

This is a pure rename of a local variable, so there are no edge cases and no callers to update. I'm keeping it as narrow as the other renames in this sweep and leaving `it`, `it4` and the raw `Iterator` casts alone so the change stays easy to review. The only thing to confirm is that the compiler accepts it and no other `list2` reference in this method was missed. No new test is needed beyond what already covers the skipped-directory rebuild, which should pass unchanged.